The variables holding the score-screen intents in Guess are named `intent1` when a correct guess opens HighScore or NormalScore. The numeric suffix suggests another intent exists nearby when it does not. I want plain names so this branch is easier to read and maintain.

After a correct guess, the code either saves the scores and opens HighScore or opens NormalScore. Each branch builds an Intent named `intent1`, puts the "input", "point" (from point[0]) and "trials" (from trials[0]) extras on it, and starts the activity. Each variable is local to its own if or else block, so the "1" tells the reader nothing. I will rename both to `intent`, which matches the usual Android naming and removes the hint that a second intent is involved.

This is only a rename. The extras keys, their values, the target classes, and the `save(...)` call that runs before the high-score launch all stay the same. Before renaming, I need to check the enclosing scope, which is probably a click listener. If an `intent` variable is already declared there, Java will reject the redeclaration. Nothing outside these two blocks uses the names. There is no behavior to test beyond confirming the code compiles and that a correct guess still opens the right score screen with the same three extras.